The video player's loading-retry messages are named after 4, 8 and 12 seconds, but every step actually waits 10 seconds. A comment even has to warn readers that the names are wrong. Anyone reading or changing the retry logic is misled about when each step fires and what it does. The three steps of the chain should be named for what they do: retry with tn=2, retry with tn=3, then give up and move to the next channel. Playback behaviour must stay exactly the same. The workaround comment should become unnecessary.

Today the retry chain works like this. Once a channel starts playing, the handler posts the first loading message with a 10000 ms delay. If the video is still not playing when it fires, the handler calls PlayNext with the path plus "&tn=2" and posts the second message, again after 10000 ms. The second step retries with "&tn=3" and posts the third message after 10000 ms. The third step shows a dialog, but only if the activity is not finishing. The constants are LOADING_4SEC, LOADING_8SEC and LOADING_12SEC with values 33, 34 and 35. The comment above the first post has to add "Despite their names, each step waits 10 seconds, not 4, 8 or 12."

The cause is plain drift. The delays were presumably 4, 8 and 12 seconds at some point. They are now all 10000 ms, but the identifiers still carry the old timings. A comment that excuses a name is a sign the name should change. I want names that describe the role of each step instead: retry with tn=2, retry with tn=3, give up.

I considered renaming to the current timings, such as 10, 20 and 30 seconds. That only repeats the mistake, because the next time someone tunes the delay the names are wrong again. The delay already appears as a literal at each post site, so the name does not need to carry it. Naming by purpose stays correct whatever the timeout is. I will keep the integer values 33, 34 and 35 unchanged. Message dispatch depends only on those values, so the handler behaves identically. I also leave the unrelated LOADING_TOLONG and HTTP_SEND_ERROR constants alone.

Every use has to move to the new names. That means the buffering-percent branch, the branch that hides loading when playback starts, the channel-switch path that clears pending messages before reading menuIndex, the PLAYER_ERROR case, and the three chain cases themselves. Each of these calls removeMessages on all three, so the replacement is mechanical. The compiler will catch any site I miss, because the old identifiers will no longer exist. The comment explaining the mismatch goes away, and the sentence describing the chain ends at "moves to the next channel."

The Log.w tags inside the chain still contain the strings "LOADING_4SEC" and "LOADING_8SEC". They are only log text and do not affect behaviour. I will leave them in this change to keep it a pure identifier rename, though they may deserve a follow-up so the logs match. The comment noting that every step clears all pending retry and error messages still holds. So does the one about showing the give-up dialog only while the activity is alive.

Since this is a rename, a test should pin down that behaviour is unchanged. When the view never starts playing, the first step should fire 10000 ms after playback begins and request the path with "&tn=2". The next should follow after another 10000 ms with "&tn=3". The final step should show the dialog only when the activity is not finishing. Once playback starts or the channel switches, none of the three pending messages should fire.